The layout animator used by the play window component only works when the animated FrameLayout sits in a particular kind of parent. The start of an animation assumes FrameLayout layout params. The end-of-move handling assumes RelativeLayout params and a RelativeLayout parent. Put the window inside any other container and it crashes with a class cast. On top of that, the end-of-move handling applies only the horizontal target, so a vertical move snaps back once the animation clears. Windows should move to their target x and y and be removed cleanly whatever margin-supporting container holds them.

Today animateTo and animateToWithListener cast the layout's params to FrameLayout.LayoutParams through the imported LayoutParams alias. They read leftMargin and topMargin to work out how far a TranslateAnimation should travel. MoveEndListener then does something else when the animation ends. If clearLayoutParams is false, it casts the same view's params to RelativeLayout.LayoutParams, writes leftMargin from the stored x, clears the animation and sets the params back. After that it casts the parent to RelativeLayout so it can remove the view when removeAfter is set.

Those two casts cannot both succeed for one view. A parent produces one concrete params type, so one path or the other throws. The listener's constructor also drops lastNextY entirely. Its doc says only x is kept. Any animation with a vertical component therefore ends with the view jumping back to its old topMargin once clearAnimation runs.

The only things the code touches are leftMargin, topMargin, setLayoutParams and removeView. So I don't need any container-specific type. I'll use ViewGroup.MarginLayoutParams for every params cast and ViewGroup for the parent. That works for FrameLayout, RelativeLayout, LinearLayout and the other containers that give margin params. The other route the code hints at is making everything RelativeLayout, or everything FrameLayout. That just moves the mismatch around and keeps the component tied to one parent type, so I'm not taking it. With the casts generalised, the FrameLayout.LayoutParams and RelativeLayout imports go away and android.view.ViewGroup comes in. FrameLayout itself stays, since the method signatures take it.

For the vertical bug, I'll store y next to x in the constructor, assign topMargin in onAnimationEnd, and update the doc to say both coordinates are kept. The ordering stays as it is: clear the animation first, then apply the new margins, so the translation isn't stacked on the moved position. The null check on the parent before removeView stays. It matters if the view was detached during the animation, and a cast of null to ViewGroup is fine. A parent whose params aren't margin params would still fail the cast. That seems acceptable, because the margin-based maths makes no sense there anyway. The clearLayoutParams=true branch and the unused argument to animateTo stay as they are. I should check that no caller relies on the listener leaving topMargin untouched.

A test should host the FrameLayout in a FrameLayout parent and again in a RelativeLayout parent. For each, it should run animateToWithListener with a MoveEndListener to a target that differs in both x and y. When the animation ends it should assert leftMargin and topMargin equal the truncated target values. With removeAfter true, it should assert the view has left its parent. With removeAfter false, the view should still be attached. One case should also cover a detached view reaching onAnimationEnd without crashing.